Rows in the record list show nothing to say what kind of record they are. A row whose type is not 0, 1 or 2 is left blank, or keeps whatever an earlier row put there. Every row should show its record's type number, so unknown types can be seen too.

Today `convert` in `RecordAdapter` branches on `mDatas.get(position).getType()`. It fills the row only for 0 (picture), 1 (video) and 2 (audio), and the class comment says any other type leaves the row's views untouched. Because rows are recycled, a row with an unexpected type can show stale content from a previous binding. Nothing in the row states the type either.

I want to set the `text_item_tpye` text view to the type's number first, on every bind, before the type branches run. That way each row gets it, known or unknown type alike, and a recycled row can't keep an old value. Adding an else branch only for unknown types would leave known rows without the number, so an unconditional set is simpler. I still need to check that the layout passed in as `resLayoutId` actually has a view with that id, and I need to update the class comment. A test should bind rows of types 0, 1, 2 and an unknown value, and check that each one's type text matches its number.